The OTP verification screen fails when it uses its DataManager. The `dataManager` property is declared `lateinit` but nothing ever assigns it, so any access throws an uninitialized-property error. The fragment needs the DataManager it depends on to be available whenever it reads it.

VerifyOTPFragment is an `@AndroidEntryPoint` fragment extending Hilt_VerifyOTPFragment. It declares `lateinit var dataManager: DataManager` with no annotation, so Hilt has no reason to populate it. Unless something else in the class assigns it, which I still need to confirm, the first read fails with UninitializedPropertyAccessException. The fragment already takes part in Hilt injection, so the natural fix is to mark the field with `@Inject` and add the `javax.inject.Inject` import. Hilt then sets it when the fragment attaches, before `onCreateView` runs.

I could assign it by hand from the activity or the view model instead, but that duplicates what the DI graph is for. The field stays a public, non-private `lateinit var`, which Hilt field injection requires. I need to check that DataManager is actually bindable, either through an `@Inject` constructor or a `@Provides` in some module. Otherwise the build fails at component generation. A test should start the fragment under Hilt and assert that `dataManager` is initialized.